On the contact-us list screen, the third option sends users to the contact form with the "help with my order" title and prefilled sentence, the same as the option before it. It should open the form labelled as reporting an issue, with the matching sentence. Otherwise issue reports get mixed up with order-help requests.

In ContactUsListFragment, the third text view's click listener navigates with actionContactUsListFragmentToContactUsFragment. It passes R.string.help_with_my_order as the title, args.receiptData, and R.string.help_with_my_order_sentence. Those are the same strings the listener just above uses, so this looks like a copy-paste slip: the third entry is probably meant for reporting an issue. The fix is to pass R.string.report_an_issue and R.string.report_an_issue_sentence instead, and keep the same navigation action and receipt data. I still need to check that both string resources exist in every locale, and that the third text view's label really says "report an issue". Per the nearby comment, analytics are recorded only for the refund option, so nothing needs adding there.

A test should tap the third view and assert that the navigation arguments carry the report-an-issue title and sentence, along with the unchanged receipt data. It should also confirm that the second option still carries the help-with-my-order strings.